On a page with a form, tapping a text field or the submit button does not reliably act on what is drawn under the finger. Once the page's flag says it has been read to its end, taps are treated as if the page were a tab page shown inside a container, so they go astray. Touch users need fields and buttons to respond exactly where they appear.

In TouchController the tap handling takes the window's current item and the active item, then sets horizontalScroll whenever the current item has flag 1. That flag only means the page has been read to its end. It does not mean the page is drawn inside a container, so an ordinary page that has been read fully gets the container handling, and its taps are probably mapped to the wrong places. What I actually mean is a tab page shown in a container, drawn below the container's top. That is the case when the current item differs from the active one, so I test item != active and leave a comment saying what flag 1 really means. The existing null check on item and active stays as it is.

The test loads a form and records the drawn rects of the name field and the submit button. It puts focus on pw, so a tap has to move the focus, and taps the name field at its centre, adjusted by page.top and the scroll offsets. It checks that the TextEditor opens, types a value and closes the editor. Then it taps the button and checks that the post arrives with the new name value and ends with go=Send. BrowseTest already has a tap helper that delivers the press and release through display.callSerially, because painting writes the page's flags. I move it into HostTestSupport so both tests share it.